Across the invoicing services, the code carries explicit casts that add nothing: `(String)` on an Optional result, `(Object)` inside `String.valueOf`, and `(Long)`, `(Integer)` and `(UserInfo)` on values whose types are already known. They clutter the code and hide the real types. The casts should go, with behaviour left exactly as it is.

In this class, `specialInvoiceFlag` is built by putting `String.valueOf(...)` into `Optional.ofNullable(...).orElse("")`. That expression is already a String, so the `(String)` cast does nothing. In the extras mapping, `String.valueOf((Object) entry.getValue())` casts to Object before the call. If I drop that cast, overload resolution could change: a `char[]` value would pick `String.valueOf(char[])` instead of the Object overload. I need to check the map's declared value type before removing it. It is probably not `char[]`, but that still needs a look. The other behaviour stays as it is. `String.valueOf` turns a null flag into the text "null" before the lookup, and the Optional never supplies "".

The same cleanup runs through the other classes. I remove casts on `userInfoHolder.get()` and on Optional chains that map to `getGroupId`. I also remove them on `ValueEnum.getEnumByValue(...).orElse(null)` and on `JsonUtils.writeJsonToObject`. Each removal compiles only if those APIs are properly generic, so I am counting on the compiler to catch any that are not. In `CollaborativeCooperationService` I keep the unchecked `(Map<String, String>)` cast and drop only the raw `(Map)` step. A test should fix the current outputs: the special flag "null" for a null flag, how an extra's value is turned into text, and a matchStatus of 0 when the header is absent.